When the app crashes, the last log lines written through RecordLog often never reach the log file, so the file stops short of the events that led up to the crash. Lines should land in the file as they are logged, including after the log switches to a new file.

RecordLog wraps a FileOutputStream in a PrintWriter built without auto-flush, so logged text sits in the writer's buffer until something flushes or closes it. If the process dies first, that tail of the log is lost, and it is exactly the part worth having. Building the writer with autoFlush set to true fixes this: the PrintWriter then flushes on println, printf and format. I still need to check that the log methods go through println or format, because plain print or write calls would not trigger a flush. I accept the cost of one flush per call in exchange for complete crash logs.

The file-switching path replaces mPrintWriter with a writer on a freshly truncated file and simply drops the old one. Its buffer is never flushed and its stream is never closed. Closing the old writer before swapping fixes both problems, and the new writer also needs auto-flush. That path assumes mPrintWriter is never null, so I should confirm that the switch can only happen after initialization. I should also check whether the swap needs m_lockObject, so that it does not race with writes in progress. A test should log a line, then read the file without closing the writer and expect the line to be there. It should also switch files and confirm the old file holds its final lines.